Building URLs in the Hermes check-in service still relies on a general-purpose common-utilities helper, while the rest of the app now does this through the shared string-builder utilities. It should use that single place, so the check-in URL stays consistent with the other request builders.

Today the service builds its check-in URL in two steps. It starts a builder with StringBuilderUtils.newBuilder from the server base, the check-in page path, the event id and the client id. It then hands that builder to CommonUtils.appendAll, which adds "&", the raw who fragment, "&source=android&hid=" and the Hermes QR code, and returns a String. Elsewhere, for example in ProfileAsyncTask, the scattered builder helpers are being folded into StringBuilderUtils, and this service is one of the remaining users of the old helper. I can call StringBuilderUtils.appendAll with the same arguments and drop the CommonUtils import. I prefer that to concatenating by hand, because the who extra has to stay a raw key=value fragment. I still need to confirm that the new appendAll returns a String, appends in the same order, and treats a null who or null QR code the same way the old helper did.

I am also adding a public constant, defaultFlags, set to 0, for the flags this service's intents start with. Some caller that builds these intents probably needs it, so I should check where it is used. A test should pin the exact URL for sample inputs, including a who value such as "AccountID=5", and compare it with what the old helper produced.